Popups that use rich or text bottom buttons crash when the app looks up a button's click listener. The setter stores the listeners as a plain object array, but the getters read them back as a typed listener array, which throws a ClassCastException. Separately, looking up a child view that has no match throws an IndexOutOfBoundsException instead of returning nothing. Listener lookup should work, and a missing view should come back as null.

setRichBottomBtnClickListener takes Object... and puts that array into mResData as-is, so the value at runtime is an Object[]. The rich and text listener getters cast that value to btnEventListener[]. Java arrays are covariant only in one direction, so an Object[] can't be cast to btnEventListener[] even when every element is a btnEventListener, and the cast throws. The text-listener getter follows the same pattern and has the same problem.

I could change the setter's signature to btnEventListener..., but callers pass arbitrary objects through the varargs, and I don't want to break that API. Casting the stored value to Object[] and casting each element to btnEventListener when it is read is the smaller fix. If a caller stores a non-listener, it still fails, but only for that one element. An index past the end of the stored array still throws, as the existing comment says. I'm leaving that alone, since the complaint is about the cast. I should probably check whether the text-listener setter stores an Object[] too. The new element-wise read works either way.

In the view lookup, the loop leaves index equal to children.size() when nothing matches, and children.get(index) then throws. Guarding with index < children.size() lets view stay null, and I'll update the comment to say so. Tests should store listeners through the setter and read each index back without a ClassCastException, and should confirm that a lookup with no match returns null.